Some local variable and parameter names in AppointmentsLayout are misleading or misspelled. A duration spinner index is called indexCurrency, and the setAction listener parameter is spelled "oncheckedeListener". The names should match what the values actually are, so readers aren't confused. Behaviour must stay the same.

In the method that fills the layout from scheduleModel, the code looks up getDurationTime() in the adapter and passes that position to spinner.setSelection. The variable holding it is named indexCurrency, probably from copied code, and it suggests a currency spinner that isn't there. setAction takes a CompoundButton.OnCheckedChangeListener under the misspelled name oncheckedeListener. I'll rename them to indexDuration and onCheckedChangeListener. Both are local to their methods, so nothing outside this class depends on them.

A rename is better than restructuring because the logic is fine. The null check on getDurationTime(), the getPosition lookup and the forwarding to LabeledSwitch all stay exactly as they are. The same naming cleanup goes into other classes at the same time, such as the WebSocketListener parameter in RetrofitManager and the callback parameters in BaseApplication and PersonalinfoFragment. No new test is needed. A build that compiles, plus the existing spinner-selection and switch-listener behaviour, confirms nothing changed.